The device screen, its dialogs and the shared base screens still cast every findViewById result by hand, such as (TextView) or (Button), even though the SDK we compile against now infers the view type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes view lookups look older than the rest of the code. I want these lookups tidied so they read naturally and the redundant-cast warnings go away. What users see and how the app behaves must stay exactly as it is.

In MainDeviceActivity there are two dialog builders and the initListener method. Each dialog builder inflates dialog_xhf_r1001 and pulls out the top title, the image, two text views and the confirm and cancel buttons. initListener looks up device_not_connect and add_new_device_tv. Every one of these lookups wraps findViewById in an explicit cast to TextView, ImageView or Button. The project probably compiles against API 26 or later, and that should get a quick look. If it does, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, and T is inferred from the assignment target. That makes each cast redundant, which is what lint keeps reporting.

The fix is to drop the cast and let inference do the work. I considered suppressing the warning instead, or adding a small typed-lookup helper, but both add surface for no gain. The platform method already does what such a helper would do. For the local variables the inferred type comes from the declared local type, and for tvNotConnect and btnAddDevice it comes from the field types, so the types stay the same. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the variable still fails with a ClassCastException at that same line. Nothing about the dialogs changes: which views are hidden or shown, the bold text, the 22sp content size and the click listeners.

One case needs care. A cast is only redundant when the call is the generic findViewById. View.inflate returns a plain View, so any cast on it is still required. Here the inflated view is assigned to a View, so that question doesn't arise in this file. Elsewhere, though, a cast to LinearLayout on an inflate result has to stay. The same goes for a lookup whose result is used directly in an expression rather than assigned, because inference would then yield View. None of the lookups in this activity are used that way; each is assigned straight to a typed local or field.

The same pattern runs through DeviceFragment, which has an almost identical dialog built on the same layout. It also appears in BaseActivity, BaseFragment, WifiErrorDialog, LoadingDialogs, ViewPagerAdapter, SplashActivity and JieChaoActivity. I'll clean those up together so the codebase is consistent and the lint count actually drops, rather than leaving half the warnings behind. Dialog.findViewById and the custom JzvdStd lookup rely on the same generic signature, so the cleanup applies to them as well.

There's no new logic to test, so the main check is that the project still compiles with no new warnings. Beyond that, it's worth opening both dialogs in this activity and the device fragment's dialog to confirm they inflate without a ClassCastException. The test should also confirm the top title, image and buttons still show or hide as before. Finally, it should confirm the add-device button still responds to taps, because initListener wires its click listener right after the lookup.